When no browser or Play Store app is installed, opening a web link or the Google Play page from Lua should quietly do nothing. It should not fire an intent that nothing can handle and that may crash the game. A test should guard this case.

LuaBridge.goToBrowser and LuaBridge.goToGooglePlay start a view intent. The existing test only covers a device where a browser resolves, and it checks that the intent reaches com.android.browser.BrowserActivity. Nothing covers a device where no activity can take the intent. There, startActivity throws ActivityNotFoundException, so the bridge code probably needs to check that the intent resolves, or catch the failure, before launching. That code lives in another file and still needs a look.

The test asks Robolectric to verify activities by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that on, an unresolved intent behaves as it would on a real device, not silently succeeding. The test then calls both goToBrowser and goToGooglePlay and calls run() to let the posted work happen. It asserts that host.started is empty, which shows nothing was launched and nothing threw. Both entry points share one test because they fail the same way and fall back the same way.